The Pulse feature's composables look up strings and drawables through `com.obdavex.chat.AppResources` (`StringIds`, `DrawableIds`) rather than the app's generated `R` class. We want the Pulse UI to reference resources the standard Android way, through `R.string` and `R.drawable`, so lookups follow the usual convention.

Today the translation banner's message comes from `stringResource(AppResources.StringIds.translationBannerMessage, languageName)`. The rest of the Pulse package does the same. That includes the banner button label, the feed and topic button lambdas, the comments sheet, `PulsePostCard`'s descriptions and icons, and `errorMessageRes`. They all import `com.obdavex.chat.AppResources` and read from its `StringIds` or `DrawableIds` holders instead of the generated `R`. I don't know what `AppResources` is meant to add. Routing lookups through it is an extra layer, and its values should probably match `R` anyway.

I'll switch the import to `com.obdavex.chat.R` and use `R.string.translationBannerMessage` with the same `languageName` argument. Every other Pulse file that uses `AppResources` gets the same change. That covers `R.drawable` for the post card icons and `R.string` for the error mapping, where the `@StringRes` return type still holds. The resource names stay as they are, mixed camelCase and snake_case included. That only compiles if each name already exists as a resource, so I need to check that. I also need to check whether anything still uses `AppResources` before I remove or keep it. A test should pin down that the banner still shows the formatted message with the language name filled in.